The duration pill helper in MediaUiHelpers has to live with the other media UI helpers in a different file. Its look must not change: an 8 dp spacer, then white small-label text with 6 by 2 dp padding on a pill of the caller's colour with 6 dp rounded corners. The semi-bold weight should be stated outright as weight 600, and recomposition should keep working after the move.

Right now DurationLabel sits in this file beside the FocusRequesterGroup helper. It opens a restart group and builds its dirty bits by OR-ing the incoming changed flags with fresh comparisons of text and background. It skips when nothing changed. Otherwise it draws the spacer and the padded, rounded, coloured text, taking the weight from FontWeightValue.semiBold. On exit it gives the scope a DurationLabelRestart built from changed, background and text. I am moving the whole body unchanged into the other MediaUiHelpers file, next to the helper that collects a channel's map as state. I keep the group key -1841876182, the dirty-bit masks and the text call's flag arguments exactly as they are, because changing any of them would alter skipping or restart behaviour.

The one real edit is the weight. I write new FontWeight(600) instead of the shared semiBold value. That makes the numeric weight explicit where the label is drawn, and it probably removes a dependency the new location does not need. The restart scope calls DurationLabelRestart, so that class has to be defined next to ErrorViewRestart. Its invoke must pass text and background back in the right order and OR 1 into changed, just like the existing restart classes. Any callers still pointing at the old location need a look. A test should pin down that the label renders with weight 600, white text and the same padding and corners. It should also check that a changed text or background triggers recomposition, while identical inputs skip.